Several view model classes carry numbered names such as OfficeHoursViewModel3, OfficeHoursViewModel2, SettingsViewModel2 and FaqViewModelImpl2. The numbers say nothing about which screen each one serves. Give them names that describe their screen so readers can tell the office-hours time, form and other view models apart.

OfficeHoursTimeFragment gets its view model in onCreate through ViewModelProviders with the injected factory, asking for OfficeHoursViewModel3. That class is the timeslot-picking view model, but its name does not show that. The sibling OfficeHoursFormFragment uses OfficeHoursViewModel2, and an OfficeHoursViewModelImpl also exists, so the three are easy to confuse. I am renaming the timeslot one to OfficeHoursTimeViewModelImpl. That fits the existing pattern of Impl suffixes and names it after the fragment that uses it. Behavior stays the same: the lookup is still scoped to the fragment, and onActionRequested is still called with the request's track.

Because the map keys are classes, the rename has to be applied everywhere at once. That means the class declaration, the Dagger factory's type and constructor call, the imports in the UI module, and the @ViewModelKey binding. Otherwise the factory lookup probably fails when the fragment is created. The other numbered view models get the same treatment. A test only needs to confirm that the project compiles and that each fragment still resolves its view model from the factory.